When the settings request in the download service fails, the service never stops. Nothing can be imported without those settings, so it just sits there. When the service is destroyed, its request queue is left running. Each import branch also compiles an insert statement and never releases it, so every sync leaks a statement per content type. The service should stop once it knows no settings are coming, and it should release the queue and the statements it no longer needs. A failed or repeated sync should not leave work or handles behind.

Today DownloadService sends a Volley request for the settings. Its error listener only branches on the error type, with empty bodies for the network, no-connection and timeout cases, and then returns. Nothing else triggers the import in that case, so the service stays alive with no work. onDestroy logs, calls super.onDestroy() and stopSelf(), but never stops mVolleyQueue, so the queue's dispatcher threads probably outlive the service. In the import, each type branch (Creative, PhotoFrames, Bokeh, StickerCategories, ABCCategories and the one before them) compiles its own SQLiteStatement and runs a transaction inside try/catch. None of them closes the statement.

For the error path, I call stopSelf() at the end of the error listener, after the type checks, so every kind of failure ends the service. Without settings there is nothing to import, so retrying inside the service seems pointless; the next start will ask again. In onDestroy I stop mVolleyQueue so that any pending request is dropped along with the service. I could wrap each branch in finally to close the statement, but the try/catch already swallows every exception. So a plain insert.close() right after the try/catch in each branch is always reached and keeps the edit small. SplashActivity has the same leak and the same missing fallback. There I close its insertStmt in each branch, and its settings error listener now calls callHome() so the splash moves on. The store-link startActivity calls in the fragments and CommonUtilities also need guarding against a missing market handler. FirstPageFragment should unregister its install receiver in onDestroy.

A test should serve an unreadable settings answer and check that startup still leaves the splash with no tables created. It should also check that a store tap with no store app starts nothing and leaves the home screen showing. The existing import test should still read back what the import stored, now with statements closed.